Instagram link resolution is brittle. If the page has a `"shortcode_media":` entry that is not an object, for example `null`, no media comes back, even when an `"items"` list is present. The items list is only recognised when written exactly as `"items":[`, and its value is cast to an array without any check. Facebook has its own separate way of pulling a value out of page JSON. I want Instagram to fall back to the items list in these cases and both fetchers to find JSON values in the same way, so that small changes in page layout don't lose videos. The `getData` comment should also say plainly that `ctx` and `nSource` are unused.

Right now `getData` looks for `"shortcode_media":` in the body and tokenizes from 18 characters past it. If the key is there at all, the items branch is skipped, even when the value is not a `JSONObject`. Only when the key is missing does it look for the literal `"items":[`, tokenize from its `[`, and cast the result straight to `JSONArray`. So a space after the colon defeats the items match. A `null` `shortcode_media` gives an empty list, which then goes on to the `is_private` check. `FbFetch` does the same job differently, with a regex plus wrapping the match in a one-element array, and it can only return strings.

I'll add one helper on `FetchHttp`, `jsonAfter(body, key)`. It finds the first `"key":`, skips past it using the key's length, and returns whatever `JSONTokener.nextValue()` gives, or null if the key is absent. Because the tokenizer skips whitespace, the match no longer needs the `[` right after the colon. Callers then decide by type. Instagram uses the node only if it is a `JSONObject`, and uses items only if it is a `JSONArray`. Facebook's `add` takes an `Object` and ignores anything that is not a non-empty `String`. Its regex helper, the regex imports and Instagram's `JSONTokener` import go away. I'll also widen the catch in the runner to `Throwable`, so any failure still gets logged and the callback still fires.

Tests should cover these cases: a page with a `shortcode_media` object; a page with only an items array; items written with a space after the colon; `shortcode_media` set to `null` next to a valid items array; and a page with neither key, which should still reach the private-account check. On the Facebook side, a non-string `playable_url` should be skipped.